When the slot booking request gets a server response where the slot is not reported as booked, the caller's finish listener is never notified, so callers wait forever. Any such unsuccessful response should be reported to the listener as a booking error.

In onResponse of MFBookSlotOpration, the slot is marked booked, saved through MFSlotManager and onBookSlotSuccess fires only when mslotBookData is non-null, slotBooked equals "true" exactly, and a slot was given. Every other body — null data, "false", a different casing, a missing slot — falls through silently. The existing comment even says the caller gets no callback at all, which leaves any UI or flow waiting on the listener stuck.

I'll add an else branch that sets mException to a new MFSlotSDKException with code 0 and the message "Slot was not booked", then calls onBookSlotError with getException(). This reuses the error path the listener already has, which I expect network failures to use too, rather than adding a new callback. Code 0 is a placeholder; I should check whether MFSlotSDKException has a defined code for this. I'll also update the comment. A test should feed responses with null mslotBookData and slotBooked "false" and assert onBookSlotError fires once and success does not, while a "true" response with a slot still calls only onBookSlotSuccess.